Several screens open the paid person-chooser dialog by passing a bare integer mode, such as 3 or 0, to its factory. Nobody can tell what those numbers mean or check them. Callers should name the mode they want, so the intent is clear and mistakes are harder to make.

When no person is picked, PollTypeFragment shows RecordChoosePersonPaidDialog.newInstance(3) to a logged-in user and RecordNotAuthDialogFragment to anyone else. EMRAccessFragment also passes 3, while HealthDetailFragment and UslugaComplexFragment pass 0. The literal says nothing about which dialog behaviour it selects. A typo would still compile, and the same value repeated across fragments invites drift. The fix is to give the dialog named constants for its modes, TYPE_0 and TYPE_3, and have every caller use them. I keep the numeric names rather than inventing meanings I can't confirm from these call sites. A full enum would be tidier, but it would change the newInstance signature and argument bundling, which is more than this cleanup needs.

The constants have to keep exactly the values 0 and 3, or whatever newInstance stores and later reads back would change meaning. I still need to check how the dialog interprets the value and whether any other caller uses a literal. Behaviour stays the same: same dialog, same TAG, same not-authorised branch. A test should confirm that each caller's dialog receives 3 or 0 as before.